In the registration review screen, tapping the plan picker before choosing a term crashes the app. The plan list is filtered by term, so the app should instead stay open and prompt the user, in Chinese, to pick a term first ("请选择学期").

In RegReviewSsAdapter's click handler, case 1 builds an Intent for SelectDataActivity with TYPE 3, passes term.getId() as TERM_ID and the current plan as DATA, then starts the activity. It never checks that a term has been chosen. When term is still null, term.getId() throws a NullPointerException. The comment says the plan picker is filtered by term, so opening it with no term makes no sense anyway.

I wrap the launch in a null check. When term is null I show a ToastUtil message asking the user to choose a term and skip the launch. Otherwise the intent is built exactly as before. I could pass a sentinel TERM_ID, but SelectDataActivity would then probably list plans without a term filter, and it is better to tell the user to pick a term first. A null plan is fine, because it only goes along as DATA. Nothing else changes. A test should check that with no term selected a tap shows the toast and launches nothing, and that with a term selected the intent carries the right TYPE, TERM_ID and DATA.